In the recommended-task list, a task with a video countdown restarts from its full duration every time its row is bound again. Scrolling it off screen and back resets the timer. Recycled rows also carry state from the task they showed before. A countdown started for one task can finish and change the button of whatever task the holder now shows. A leftover pulse animation can also play on a countdown row. The countdown should keep running from where it was across rebinds, and a recycled row should never act on behalf of a task it no longer shows.

Right now, when a task has status 1 and a countdown, the bind hides tvTaskBtn, shows mkVideoDownView, sets an end listener that makes the button visible again, and calls start(item.countDown * 1000). The duration comes from the item every time, so each rebind counts down from the full value. The holder is reused across positions. In the non-countdown branch I hide the CountdownView but never clear its end listener, so a timer still running from a previous bind can fire onEnd against the current task. The countdown branch has the opposite leftover: tvTaskBtn's tag, which carries the animate flag, and any running animation stay on the button.

My fix is to keep an absolute end time on the item itself. TaskBean gets a transient long countDownEndAt based on SystemClock.uptimeMillis. It is set once, the first time the row is shown, and the view is started with the remaining time. I use uptimeMillis because it can't be moved by a user clock change. I could track the time in a map inside the adapter, but the item is what survives rebinds, and its lifetime matches the data. Marking the field transient probably keeps serialization from persisting a value that is tied to this boot. One thing still needs a look: how CountdownView.start handles zero or a negative remaining time once the end has passed.

In the countdown branch, I also clear the button's tag and call clearAnimation. In the other branch, I null the end listener. MkVideoAdapter has the same recycled-listener issue and needs the same nulling in its else branch. Tests should check two things. Rebinding after some delay continues from the remaining time instead of restarting. A holder rebound from a countdown task to a plain task does not change the button when the old timer ends.